On the terms-of-use screen, the back button in the toolbar row sometimes never gets bound. If the user leaves the screen before it does, the 100 ms retry keeps running with no limit. The button should be bound reliably whenever the row is laid out, and the retries should stop once the screen's view is gone.

Right now bindToolbar calls listView.getChildAt(pref.order), so it treats the preference's order as the index of an attached child. RecyclerView child indices depend on what is attached and scrolled. They are not adapter positions, so the lookup can return the wrong row or null. Whenever it gets null, it reschedules itself every 100 ms with no condition, even after the fragment's view is destroyed. I'll look the row up with findViewHolderForAdapterPosition(order)?.itemView, which still relies on order matching the adapter position. I'll guard the delayed call with a view != null check, so retries last only as long as the screen's view exists. The settings screen's account binding follows the same pattern and needs the same fix, so that both stay aligned.

I'm not adding a retry count. The view check stops the leak, and a fixed cap could give up before a slow first layout finishes. A test should pin down two things: the back button is bound once the toolbar row is laid out, and after the view is destroyed, pending retries stop calling bindToolbar.